On the combined menu and cart screen, a signed-in user's cart has gaps. Tapping the cart's "Add your details" step does nothing. An address picked or saved in the location search that the cart opens never reaches the cart. After the user signs in or verifies a phone, the open cart keeps pricing as before and does not pick up the user's details. The cart should ask for the name and phone through the app's phone verification, keep the name given, deliver to the address chosen, and re-price for the signed-in user. These are the steps that complete a signed-in checkout.

Right now `MenuCartActivity.onContentClicked` forwards only `ADD_PHONE` and `CHANGE_PHONE` to `OrderSDK.getInstance().loginHandler?.openPhoneVerification`. The `OPEN_NEW_USER_FLOW` action behind "Add your details" falls through silently. The activity has no `onActivityResult`, so anything the cart's steps open and return is dropped. That includes the location search, which the routes comment says is opened for a result. `handleResourceStatus` is empty, and nothing here listens for a sign-in. So the cart never learns that its user changed.

The user's details reach the cart through the menu's answer. That is why a refresh has to go through the menu. I'll make `MenuCartActivity` a `UserLoginCallback`, register it with `UserLoginManager` in `onCreate` and remove it in `onDestroy` so the activity isn't kept alive. `userHasLoggedIn` calls `viewModel?.refreshUserDataIfLoggedIn()`, which in the view model now refetches the menu instead of calling `repo.updatePersonalDetails()`. When the menu answers, `handleResourceStatus` with `SUCCESS` calls `cartScreen.refreshCart()`. Refreshing the cart straight from the login callback is tempting, but it would probably price before the refetched user is known. Chaining off the menu's success keeps the order right. That success also fires on the first menu load, when the cart may not be open. I still need to check that `refreshCart` is harmless in that state.

For results, request code 1 is the location search. It can hand back an `AddressResultModel` under "extra_user_address", or only a `ZomatoLocation` under "extra_zomato_location". In the second case I build an `AddressResultModel` around it. A `UserAddress` is attached only when `addressId` is above zero, so an unsaved location doesn't pretend to be a saved address. The result becomes `cartSharedModel.selectedLocation`, and the cart refreshes.

Request code 102 is the phone verification. If "delivery_alias" is non-blank, it becomes `cartSharedModel.userName`, followed by `updatePersonalDetails()`. In every OK case with data the user is refetched through the menu so the verified phone shows. A result that isn't `RESULT_OK`, or one with no data, is ignored. `onActivityResult` is deprecated, hence the annotation, and the Activity Result API would be the longer-term route. For now it matches how `LocationStore.openSearch` and the login handler already start their screens.

This only works if the verification screen returns a result. `ZomatoActivity`'s `openPhoneVerification` must use `startActivityForResult` with `REQUEST_VERIFY_PHONE`. I have to confirm that constant's value is 102, or the branch never matches. The screen also needs to show a name field when the bundle carries "delivery_alias", require it before sending the OTP, and finish with "phone" and "delivery_alias" instead of signing in. The menu fetcher should build its API over the session's client (`ClientRetrofitManager`), so a signed-in request actually carries the session and the answer names the user.

Tests should pin down the following. `OPEN_NEW_USER_FLOW` reaches `openPhoneVerification` alongside the phone actions. A code-1 result with a user address sets `selectedLocation` and refreshes the cart. A bare `ZomatoLocation` with `addressId` 0 yields no `UserAddress`, while a positive id yields one. A code-102 result with a blank alias leaves `userName` alone but still refreshes the user. Cancelled results change nothing. A login event leads to a menu refetch and then a cart refresh. After destroy, the callback no longer fires.